When staff approve a driver certification, the push reaches every open Home screen. The one left open below a newer Home has already been stopped and has saved its state, and it does not reliably switch to the driver pages in that state. It should show the driver home, with only the driver fragment visible, as soon as the push arrives, not only after it is resumed.

FragmentSwitcher puts the passenger and driver fragments into fl_main of the Home that holds them and shows one at a time. It finishes with commitNow. The Home below the newer one has been stopped and its state saved, and a plain commitNow refuses to run after that point. So the switch in that Home does not go through when the approval push lands. The test covered this up by waiting until home.switching and below.switching were false, then checking the lower Home only after it was restarted and resumed. I switch the transaction to commitNowAllowingStateLoss. Nothing worth keeping is lost: the resumed Home asks the server again, and the same fragments get shown again from that. I also add to the class comment that a Home switches its own fragments even once stopped.

The test should fix the outcome at the moment of the push, not after resume. It waits only until the stored user has getCertificationStatusDriver() == 1. Then it checks, while the lower Home is still stopped, that its tv_title reads 司机主页 and that among its fragments exactly DriverWayToGoFragment is not hidden. After the resume it checks the driver page again. I also correct the test's doc comment: the profile entry the passenger taps is 司机认证, not 有车.